When auto-learn is toggled on a row in the learned list, the handler reads the row's position separately for the lookup, the removal and the re-insert. All three should use one position, so the updated item returns to exactly the index it came from.

In LearnedListAdapter, the auto-learn toggle handler does five things. It fetches the model at holder.getAdapterPosition() and copies isAutoLearnEnabled from item. It removes the model at a freshly queried position, inserts it at another freshly queried position, and then calls notifyDataSetChanged. Nothing ties the three queries together. If the holder's reported position were to differ between reads, the handler could remove one entry and put the model back somewhere else. The intent, stated in the comment, is to put the item back at the same index.

I read the position once into a local and use it for the get, the remove and the add. I keep the remove-then-add sequence and the full rebind, because the comment relies on the rebind to move the app row between the learned and custom CSV. A test should toggle a row and check that the list length and item order stay unchanged. Only that row's auto-learn flag should change.